The artisan order details screen has several crash and hang problems. An order with an empty need_cover string crashes the screen when the two cover images are loaded, because Picasso rejects an empty path. Tapping any action button before the order details have loaded dereferences a null orderDetails and crashes. When one of the action requests fails on the network, the "请稍候..." wait dialog stays on screen forever and blocks the user. The screen should show no cover when none is set, ignore taps other than back until details arrive, and always clear the wait dialog.

The detail callback passes orderDetails.getData().getNeed_cover() straight to Picasso.get().load(...) for both mImg1 and mImg2. Picasso throws on an empty path string but accepts null, and treats null as "nothing to load", which clears the target ImageView. So the fix is to normalise "" to null before loading. I compute that once into a local and reuse it for both images. Testing the string with "".equals(...) also covers the case where need_cover is already null, which stays null.

onClick already carries a comment saying that actions reading orderDetails assume the detail request has succeeded. Nothing enforces that, though, and a quick tap on a button during loading crashes the screen. I could put a null check inside each case. One guard at the top of onClick is simpler: return when orderDetails is null unless the view is R.id.back. Back must keep working so the user can leave while loading is slow or has failed. Every other button either reads orderDetails or dispatches on label text that is only meaningful after the details are bound, so dropping those taps early is correct.

Each action request shows WaitDialog in onBefore. The dismiss probably happens only on the success path, and none of these callbacks overrides onError, so a failed request leaves the dialog up. I add an onError override to each of these callbacks that calls super and then WaitDialog.dismiss(). That covers the four action calls and the nested request inside the confirmation flow. I keep the super call so whatever base error handling exists still runs. onAfter would be an alternative place for the dismiss. However, the dismiss likely already sits in onSuccess, and it is unclear whether onAfter runs before or after the success handling. The explicit onError keeps the change narrow.

To test this, I would load an order whose need_cover is "" and check that the screen renders with empty images and does not crash. I would tap each action button before the detail response arrives and confirm nothing happens, while back still finishes the activity. Then I would simulate network failure on each action request and confirm the wait dialog disappears.